The content-detail handler in the dashboard no longer compiles against the RxJava 2 API and the current service and result models. The EPG call, the error result and the flatMap typing need to match the names and types used elsewhere, so the detail screen builds again.

This file's getEpgs already calls contentApiService.getEpgs with channelId, startTime and endTime, but it still passes the zone as timezoneId. The sibling handlers and the other LoadContentDetailHandler use timezone, so the parameter is probably called timezone now and this call no longer resolves. The onErrorReturn fallback builds LoadContentDetail.Result with errorMsg. That name is probably out of step with the current Result as well, and I think it is errorMessage, though I still need to check the class.

The lambda in handle's flatMap returns different branches, and Kotlin can't infer a common Observable type from them. I'll give it an explicit type, flatMap<Action>, the same way GetCuratedLiveInfoHandler does. That keeps onErrorReturn and startWith(Loading) type-checking against Action, so I don't need casts inside each branch. The behaviour stays the same: Loading is emitted first, and any failure reaching onErrorReturn becomes a Result with status false and the throwable's message, or "" if it has none. A test should check that order and that the failed Result carries the message.